The blog list card still reads cached profiles through the old standalone user cache and builds its image requests with loader calls that no longer match the loader's current interface. The other blog views are moving to the account manager's cached-user lookup and the updated loader calls, and this card should follow. The behaviour should stay the same: a cached profile replaces the owner and the liking users, owner avatars load as round icons with the default header image, and the first picture shows with an image-count label. This keeps cached-user reads in one place.

Today the card's bind code does three things that depend on outside helpers. It looks up the owner through `UserCache.get(...)` and, when it gets a hit, writes that user back onto the item with `setOwner`. Later reads of `getOwner()` and the follow calls then see the cached data. For each liking user it calls `UserCache.get(u.getId())` and falls back to the list's own entry on a miss. It also drives `imageLoader` with `mode(1)` for the first picture, and with `size`, `placeholder` and `radius` for the avatars. The radius is half the icon's layout width, so the avatar comes out round.

The sibling views are switching over. `BlogCardHolder` and `BlogDetailView` both go to `UserManager.getInstance().getCachedUser(...)` and to the renamed loader steps: `square`, `blur`, `error`, plus `fitScreenWidth` where `original` was used. This card would be left as the one place still using the old calls. So I move both user lookups to `UserManager.getInstance().getCachedUser` and drop the `UserCache` import. I keep the surrounding logic exactly as it is: a hit still replaces the owner in the data itself, and the like loop still prefers the cached profile.

I could keep a thin wrapper named like the old cache so each call site changes less. But the other holders call the manager directly, and one lookup path is easier to reason about than two. For the loader I mirror what the sibling holders do. `mode(1)` becomes `scaleDown(1)`. `size(w)` becomes `square(w)`. `placeholder` becomes `error`, still with `R.drawable.icon_header_default`. `radius(w / 2)` becomes `blur(w / 2)`, still with half the layout width as the argument. The existing comment describes that half-width value as a radius that makes the avatar round. I still need to check in the loader that `blur` does that, and not a visual blur. I also need to check that `error` shows the default header while loading as well as on failure, because the old call set it as a placeholder.

There are some edge cases to keep intact. A null owner skips the whole owner block. An empty header URL for a liking user starts no load, so the inflated icon keeps whatever its layout shows. The picture branch still shows only the first URL, and the label is the URL count followed by "张". I also need to confirm that `UserManager` resolves in this file, through an import or a shared package. The new import doesn't appear in the portions I'm touching, so I have to check it.

A test should cover both sides of the owner lookup. On a cache hit, `getOwner()` returns the cached user after binding. On a miss, the original owner stays. The like list should fall back to the list entry on a miss. A liker with an empty header URL should trigger no image load. The loader should get the first image URL with `scaleDown(1)`. The avatar requests should pass the icon width to `square`, half of it to `blur`, and the default header drawable to `error`.